The save/share code carries redundant noise that linters flag and that makes it harder to read. There is a needless String cast on the result of building a truncated model name, a temporary bitmap variable that only gets copied into the field, fully qualified Intent constants where Intent is already imported, and a cast of the context to ModelActivity just to call startActivity. The wanted result is the same behaviour with these warnings gone. This is part of a broader tidy-up of similar redundancies across the app.

Today, when a model name is longer than 50 characters, the code casts `modelName.subSequence(0, 47)` to String and then concatenates "...". The cast is useless because string concatenation with `+` already yields a String from a CharSequence operand, so dropping it leaves the 50-character result unchanged. The screenshot method builds the cropped bitmap into a local `highBmp`, then destroys the drawing cache, restores the interface and buttons, and only then assigns `screenshot = highBmp`. Assigning the `createBitmap` result straight to `screenshot` does the same thing. The order does not matter here because `createBitmap` has already copied the pixels before the cache is destroyed.

In the email path, `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are written out in full even though the same block already uses the bare `Intent` name. I shorten them to match. The `((ModelActivity) context).startActivity(...)` cast is unnecessary because `startActivity` is defined on Context, and the FLAG_ACTIVITY_NEW_TASK flag is already set. I leave the other `(ModelActivity)` cast in the screenshot method alone, since `showInterface` really does need it.

Nothing outside these spots should need to change. The sibling cleanups elsewhere in the project follow the same pattern. A test should check three things that must stay the same: a 60-character name is still stored as its first 47 characters plus "..." (50 in total), the returned screenshot still has height `kDisplayHeight` minus the status bar, and the share chooser still starts with a send intent of type image/png carrying the subject, text and stream extras.